The application class still uses builder calls and cache classes with unclear single-letter names to configure the image loader. These do not match the library's named API, and it is hard to tell which setting is which. Logout clears an "isLogin" preference, but the login flag the app checks is "islogin", so users can stay marked as logged in. Chat connection changes are not tracked after the IM SDK starts. Other screens need the version string, API path and push/chat state from the application. Quitting the app also kills the process directly, which makes logout hard to test.

Right now onCreate calls chatHelper.onInit and EMChat.getInstance().init, then goes straight to initImageLoader. No connection listener is ever registered with EMChatManager, so connect and disconnect events from the IM server never reach our state. initImageLoader builds its ImageLoaderConfiguration with calls like .b(480, 800, null), .a(2), .b(4), .a(), .c(...), .d(13), .f(...), .h(100) and two .b(new ...) calls. The cache objects come from packages with unclear names (a.a.a.c and a.a.b.b). I can't tell from those names what each call sets. They also don't line up with the library's public builder methods.

I'll map each call to its named builder method. The 480×800 triple becomes diskCacheExtraOptions. The 2 and 4 become threadPoolSize and threadPriority. The bare .a() becomes denyCacheImageMultipleSizesInMemory. The sizes become memoryCacheSize, memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount. The cache objects become UnlimitedDiskCache over cacheDir and a HashCodeFileNameGenerator. The trailing .b() becomes writeDebugLogs. I'll keep the values and the order as they are so behaviour stays the same. One thing worth a look later: the config sets both an absolute memory size and a percentage, and gives an explicit disk cache along with size and count limits. The library may ignore some of these, but sorting that out is a separate change.

For chat state I'll register a ChatConnectionListener on EMChatManager right after EMChat init. I still need to confirm that class exists and updates the connected flag on chatStatus. Registering it inside onCreate means it is added once per process, not once per login, so listeners don't stack up.

The logout bug is a key mismatch. This file writes "isLogin" = false, but the HuanXinApplication logout now writes "islogin" and "pwd". I'll clear "islogin" here too, and also reset "isUser" so the user-mode flag doesn't outlive the session. The "pwd" handling under !mind stays as it is. I'll also grep the project for any remaining reads of "isLogin", because a reader on the old key would never see the change.

Other classes need several things from the application. They need the version, which is getVersionName. They need an API path and a ciphertext value, both of which come from getShortVersion for now. They need a way to fetch device info before login, which means starting Xg push registration through initXgPush. They need the ChatStatus object that PushRegisterCallback updates. I'll add thin delegating methods for these instead of making the fields public, so the storage can change later. I'll also move the System.exit call at the end of the exit path into a protected exitProcess method. A test subclass can then override it and check the full logout without killing the runner.

A test should check that after exit the preferences hold "islogin" and "isUser" as false, "passport" as empty, and "pwd" as null when mind is false. It should check that exitProcess is called exactly once, after logout2. It should check that getApiPath and getCiphertext both equal getShortVersion, and that getDeviceInfo returns the same ChatStatus instance every time. Last, a smoke test that ImageLoader.getInstance() is initialised after onCreate catches any builder call that was mapped wrongly.